The app tests cannot run the real round trip where a screen opened over the main tabs returns a result. Nothing lets a test pause and resume the started main activity around that screen, so tests cannot check that a chosen city or a subscribed search reaches the home tab and the ride hall.

Right now the static startApp() in AppTestBase builds MainTabActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so a test has no way to drive lifecycle calls. The new search tests open SetCityAty or PincheSearch over the tabs and then need to go back. Code that reacts to the chosen city or the subscribed search probably runs when the main activity resumes. To test that, the test must pause the main activity while the other screen is in front and resume it once that screen finishes.

I plan to keep the ActivityController<MainTabActivity> in a protected field named app, so tests can call app.pause() and app.resume(). Because of that, startApp() has to become an instance method. It should still return app.get(), so existing callers still compile, unless some of them call it from a static context; that still needs a look. Returning the controller instead would break every current caller. I also want a small idle() helper so tests can drain the main looper. The tests should pin down that after resume the home tab shows the new city and the hall lists only the matching rides.